The product page's pincode test only shows that a bad pincode is refused and that a known one gives delivery days. It says nothing about an unknown but well-formed pincode. It also checks the cash-on-delivery line through a resource whose name is misspelled ("loction"), not through the sentence users read. I want the test to pin the exact customer-facing messages, and to show that an unknown pincode is told it is not delivered to, with no delivery days or cash-on-delivery shown.

Today the test enters 10001, taps "Check", and waits for "Deliver to 10001". It then asserts that the shown texts contain "3 days" and whatever page.getString(com.jallevio.login.R.string.pincode_check_loction) resolves to. That ties the assertion to a resource id with an unclear, misspelled name. If the string behind it changed, the test would follow along rather than catch it. I'd rather assert the literal "Cash on delivery is available for this pincode.", since that is what the user reads. It probably matches the resource today, but that is worth confirming in the strings file before relying on it. The "Invalid pincode" negative check stays as it is.

The missing case is a valid number the shop doesn't serve. I'll reuse the same pincode field, set it to 99999, tap "Check" again, and wait for "Deliver to 99999". That wait matters because the earlier answer is still on screen, so I need proof that the second response has arrived. Then I check that "We do not deliver to this pincode yet." is shown. I also check that neither "3 days" nor the cash-on-delivery sentence is shown, which catches the page leaving stale results from 10001 visible. The test's doc comment gets widened to describe the unknown-pincode behaviour. No production code needs to change if the page already behaves this way.